The shared test helper can only build one kind of shop. It always puts a non-admin diamond shop on the chest at 10 64 10, and it always joins Alice first. That rules out tests that need a second shop somewhere else, or an admin shop, in the same scenario. Upcoming tests need several shops side by side and admin shops as well. The helper should let a test choose the chest's x position and whether the shop is admin. It should also work when Alice is already online. Existing tests should keep building the same shop as before.

Today `diamondShop(mode, stock)` in the base test class has Alice join as op. It places a chest at the fixed spot 10 64 10, sneak-left-clicks it, picks the diamond with click 10, and cycles the mode with click 45. It saves with click 50 and, if stock is positive, right-clicks the chest to fill it. The location is hard-coded, and there is no step for the admin toggle. Calling it twice would try to join Alice a second time and would reuse the same chest, so a test cannot hold two shops.

I'm replacing it with `shop(x, mode, admin, stock)`. The chest goes at x 64 10, so each shop in a test sits on its own x and shares the rest of the coordinates. That is enough to place several shops without a full coordinate triple. Alice joins only if `host.getServer().getPlayer("Alice")` is null, so repeated calls are safe. When `admin` is set, the helper clicks slot 53 before saving. `adminMenuSetsLinesNameWoodAndModes` also clicks 53 in the edit menu and then opens "Admin options", so slot 53 probably is the admin button. What it toggles when pressed during creation still needs checking. The stock and mode steps stay as they were, just with the computed position.

I won't keep the old name as an overload, because that would leave two ways to build the same shop. Every caller in the command, delete, edit, shop-options and find-shop tests moves to `shop(10, 0, false, 0)`. That reproduces the old sell shop at 10 64 10 with no stock, so all their coordinate-based assertions stay valid, including the sign at 10 64 9 and the `ID`. The helper's behaviour for the old shop is pinned down by these tests' unchanged assertions. New tests can then cover admin shops and multiple shops.